The game setup start handler still expects the old kinds adapter on the options list. Since the options list now uses the kind picker's adapter, pressing start fails when it casts the adapter. Starting a game should save the chosen kinds from the current picker adapter again.

On every start press, the start handler in GameSetupBindingImpl reads the adapter from mViewModel.bi.optionsRecycler and casts it to FasKindsAdapter. It then rebuilds selectedGame.settings.kinds from that adapter's items, keeping only entries that are selected and whose id is not -1, and stores their ids. The options list now uses the picker's KindAdapter, which exposes its entries as kinds with a chosen flag. As the existing comment says, the cast throws when the adapter is of another type, so start is broken. I plan to cast to KindAdapter and read kinds and chosen instead of items and selected.

I am keeping the -1 filter and the rebuild-on-every-press behaviour unchanged. I am also keeping the hard cast. A silent fallback would hide a wiring mistake, and the code already documents that it throws. Other places that still import the old adapter probably need a look too. A test should pin down that only chosen kinds with an id other than -1 end up in settings.kinds, in adapter order.